TraversalCancel still implements the project's own single-argument function interface and carries its flag in a local FlagHolder. The surrounding code is moving to Kotlin's standard Function1 and Ref holders. This class should follow, so it plugs into callers and PointerHoverIconNode without mismatched types.

Right now TraversalCancel extends IndexedFunction, implements SingleArgFunction, and holds a FlagHolder. In invoke it casts its argument to PointerHoverIconNode. If hoverPending is set, it clears flag.value and returns TraversalAction.CancelTraversal. Otherwise it returns ContinueTraversal. PointerHoverIconNode.onEnterHover is switching to a Ref.BooleanRef that it sets to true and hands to the constructor. Sibling lambdas such as IndexedStringLookup, OffsetMapper and NoOpFunction are moving to kotlin.jvm.functions.Function1. So the FlagHolder-typed constructor and the custom interface no longer fit.

I'll replace the field and constructor parameter with Ref.BooleanRef, write element instead of value, and implement Function1. I'll keep super(1) and the cancel/continue logic unchanged. Wrapping the new ref in the old holder would only add a second source of truth, so I'm not doing that. I still need to check what SharedUtils.traverseControlled's parameter type is. If it still expects SingleArgFunction, that signature must move to Function1 too. A test should pin down that a hoverPending node leaves element false and cancels traversal, and that other nodes keep it true and continue.